The sign-up screen no longer builds against the typed action consumer, and its field checks should come from the same shared email, password and name validation that sign-in uses. Sign-up should compile and validate its fields consistently with the rest of authentication.

Right now SignUpStateHolder implements ActionConsumer with no type argument. ActionConsumer is generic now, and the from adapter takes an ActionConsumer<B> and maps sub-actions into B, so the raw supertype no longer fits. I'm parameterising it with Action rather than a dedicated sign-up action type. The step screens each have their own sealed actions, such as PersonalDetailsAction and AvatarAction, and the holder probably receives them all through from. Action is the one supertype they share. The other option, a sealed sign-up type, would need wrapper actions everywhere, and the code doesn't suggest any.

The holder also needs emailValidation, passwordValidation, nameValidation and plus. I'm importing them from com.melrelio.android.shared, the same place sign-in now imports them from. The holder's body probably calls these already, so it should need no other edits, but I still need to check that. One edge case is plus on a null ValidationResults, which has to yield just the server error. Tests should pin that down, along with each field reporting every failing rule at once and empty results meaning the field is valid.